The supplier-file XML parser only starts a fresh result list when an mb_sup_code element closes. If the first record's mb_sup_desc closes first, or mb_sup_code is missing from it, the parser writes into no list at all or into the one left over from the previous parse. The parser should start a new list on every parse, whatever the field order or whether any field is missing.

Right now endElement in mbsupfle handles list creation only in the mb_sup_code branch. When GlobalConfig.gStartXMLParse is "Y", that branch builds a new mbsupfle_List and sets the flag to "N". The mb_sup_desc branch and the closing mbsupfle record branch just call setters on whatever mbsupfle_List already holds. So a document whose first record has mb_sup_desc before mb_sup_code, or has no mb_sup_code at all, writes into the stale list from an earlier parse. If no parse has run yet, it probably hits a null list. The existing comment even states the ordering assumption.

I want to move the flag check and creation into one small helper, startListIfNeeded, and call it from all three branches, so whichever element closes first creates the list. I'm rejecting the idea of creating the list in startDocument or startElement. Callers rely on setting gStartXMLParse to "Y" before each parse, and I'd rather keep that contract than change when the flag is consumed. The flag still flips to "N" after the first creation, so later elements append to the same list as before. Tests should cover a first record with desc before code, a record missing mb_sup_code, two consecutive parses each with the flag reset to "Y" (the second must not include the first's rows), and equal list lengths for code and desc.